The dialog focus helper does not compile. It refers to appcompat's internal list class by a dollar-sign name that Java source cannot use. It also relies on a restricted appcompat type. The list-focus behaviour on TV dialogs should stay exactly as it is: wrapped selection listener, requested focus, preselected row, and two-way D-pad links to the negative button. The code should build against public API only.

ShowFocusListener has two paths. In case 0 it reads controller.listView from an AlertController2 and, when an offset is set, wraps the list's existing OnItemSelectedListener instead of replacing it. While the dialog is showing, it requests focus and calls setSelection(focusPosition) right away, then again in a posted task after the current layout pass. In case 1 it casts to AlertDialog and reads dialog2.controller.listView. It installs an ItemSelectedListener and links focus between the list and button -2 (BUTTON_NEGATIVE). Every list local except listObj, which is typed Object, is typed as AlertController$RecycleListView. That name is not legal in source, and the class is appcompat-internal anyway. Nothing here needs more than plain ListView methods, so I can type the locals as android.widget.ListView. For case 1 I'd rather call the public getListView() than reach into the controller field. For case 0 I keep controller.listView, but I need to confirm that field's declared type is assignable to ListView. I also drop the bad import.

The same type has to go everywhere the list is passed on. SelectionListenerWrapper, ActionRunnable, SimklToggleCallback, ToggleCompletionConsumer and the sports DialogShowListener all take or hold it, so their parameters and fields move to ListView as well. getListView() can return null for a dialog without a list, and the existing null checks already handle that. A test should show the dialog and check three things: the list gains focus on the expected position, a pre-existing selection listener is still called, and D-pad navigation moves between the list and the negative button.